The registry class that hands out analytics connector listeners is named and typed as if it created generic services. It implements a listener-registry interface, exposes a method called createService taking an "agent name", and hands back a subtitle controller. For "fiam" and "clx" it wraps the caller's listener in an analytics listener and a task store. None of this matches what the class does. It should present itself as an analytics connector, with a registration method, return type and wrappers named for that purpose. The behavior must stay exactly the same.

Today ServiceRegistry implements ListenerRegistry. Its createService(String agentName, AnalyticsConnectorListener listener) returns null when the name is in OriginRules.excluded. It also returns null when the name is non-empty and already has a non-null entry in the listeners map. Otherwise it builds an AnalyticsListener for "fiam" or a TaskStore for "clx", using the sdk and the listener. Only once construction has succeeded does it put that object into the map and return new SubtitleController(6). Any other name returns null and leaves the map alone. The logic is fine. The names are the problem: the parameter is really an origin, the objects are per-origin listener wrappers, and the result is a handle to the registration.

I keep the control flow as it is and rename throughout. The class implements AnalyticsConnector, and the method becomes registerAnalyticsConnectorListener(String origin, ...) returning AnalyticsConnectorHandle. "fiam" builds a FiamListenerWrapper and "clx" builds a ClxListenerWrapper, and the local variable becomes wrapper. I could leave the old types and only rename the method, but then callers would still see a subtitle controller coming back, which is the confusion I want gone. Adding the new method beside the old one would also leave two entry points to keep in sync.

Several other places need work. The AnalyticsConnector interface, the handle class and the two wrapper classes probably need to exist with matching constructors, (sdk, listener) and (int). Every caller of createService and every user of ListenerRegistry needs updating. Tests should pin the behavior down: excluded origins return null, a second registration for the same origin returns null and keeps the first entry, unknown origins leave the map empty, and a constructor that throws leaves no entry behind.